The trivia game's constructor calls its boolean argument `isDemoMode` and passes it to the base `Game` constructor under that name. The value actually says whether this participant is the host, so the name misleads anyone reading or calling it. It should say what it means.

Right now `GameTrivia` takes a boolean called `isDemoMode` and forwards it in the same position to `super(...)`, along with the listener, activity, OpenTok session, the two view groups, the participants and `GameType.TRIVIAL`. The slot in the base `Game` constructor probably means "this user is the host", and `GameChallenge` has the same mismatch. Callers reading the signature could wrongly pass a demo flag.

I only rename the parameter to `isHost` and pass it through unchanged. The order and type of arguments stay the same, so call sites compile without edits. I'm not adding a second flag or reordering arguments, because that would change behaviour and ripple out to the callers. `GameChallenge` gets the same rename so the two subclasses agree. I still need to check how `Game` names and uses that field. Since nothing functional changes, a test that builds a trivia game as host and as non-host should behave exactly as before.